The cart checkout screen no longer fits the rest of the payment module. The other checkout screens have moved to the shared address adapter and the single payment-method adapter, with one card model and the common helpers for network checks and for reading bundle arguments. This fragment still relies on the old card wrapper, old package paths and old adapter methods, and on a response callback the base class no longer provides. It needs to work against the current shared pieces so it compiles and behaves like the other checkout screens. Its behaviour must stay the same: payment selection, card billing-address prompts, address display and order totals.

Right now CartPaymentFragment sits on the old payment layer. It gets the card for a "card" payment by unwrapping `payment.card.getPaymentCard()`. It checks connectivity through `network.NetworkUtil.isConnected`. It reads the "contactInfo", "customerSourceList" and "order" arguments through `AddressNavigator.parseObject` and `parseList`. It switches the method adapter into cart mode with `setCartMode(true)`. It talks to the address adapter through `getContactInfo` and `setContactInfo`. Server results arrive in an `onRequestSuccess` override. The sibling screens (PaymentFragment, UnifyPaymentActivity, EditCardActivity) are moving to `api.*` imports, `CardInfo` as the only card type, `NetworkUtils2`, and bundle parsing through `PaymentUtils`. This fragment would then be the one place still pointing at things that no longer line up.

The root cause is that the card model has been folded into one type. `PaymentCard` goes away and `SelectedPayment.card` is already a `CardInfo`, so I can read it directly and drop the wrapper import. The null check on `card` and the `TextUtils.isEmpty(card.getBillingAddress())` test stay as they are, so the address dialog still appears for a card without a billing address. In `handleSelectedCard` I parse the "card" extra with `CardInfo.fromJson` instead of the old fully qualified `PaymentCard.fromJson`. The existing null guard still covers bad JSON before `selectCard(card.getId())` runs.

For the adapters I follow what PaymentFragment does. The address adapter is reached through `getAddress` and `setAddress`. `selectMethodPosition` now forwards to `paymentMethodAdapter.updateBillingAddress(position)`. That name reads oddly for what used to be a plain position select. It is the method the sibling fragment calls, so I match it, but its behaviour on the cart screen still needs a look. The boolean cart flag becomes `setOrderSource(OrderSource.CART)`, which is why I add the `checkout.OrderSource` import. One adapter can then tell cart, single-order and unified flows apart with an enum instead of a flag that only knows "cart or not".

I could have kept `AddressNavigator` for argument parsing and just fixed its import. The other screens use `PaymentUtils.getObjectFromBundleString` and `getObjectArrayFromBundleString` for that, though, and keeping navigation separate from bundle decoding is the cleaner split. So all three parse calls move to `PaymentUtils`. I still switch the `AddressNavigator` import to `api.AddressNavigator` because the fragment probably still uses it for address navigation elsewhere. I need to confirm that before leaving it in. `onRequestSuccess` becomes `handleResponse` to match what UnifyPaymentActivity now overrides. Its body, with `finishLoading()` first, stays unchanged.

Edge cases: a missing argument should still give null, as the PaymentFragment comment says for "contactInfo". `CartPaymentAddressAdapter` gets built with a null contact, and the order block is skipped when `cartOrder` is null. The "网络不给力哦，稍后重试" toast and early return must still fire when the network is down. It is worth checking that `isNetworkAvailable` means the same as `isConnected` for a connecting-but-not-connected state. The raw `List` for customer sources stays untyped, as it is today.

Tests should pin down several things. A bundle with JSON "order", "contactInfo" and "customerSourceList" fills in the total price, address and methods, and a bundle without them leaves those parts empty instead of crashing. Picking a card with an empty billing address opens the address dialog and does not submit. A result intent with a card JSON selects that card by id. The method adapter gets `OrderSource.CART`. Code outside this fragment that still calls the old adapter or callback names needs updating in the same pass.